Logging across the app calls Timber through single-letter methods such as Timber.a, Timber.c and Timber.g, and extends classes named Timber.c_2 and Timber.b_2. None of these are the standard Timber names, so the code is hard to read and probably does not build against the real library. Every log call and tree should use the normal Timber API at the right priority.

In updateAutoImHereAdvanced, three calls go to Timber.a: the entry trace with aerialDistanceToCurrentStop, and the messages for the exit-threshold and entrance-threshold branches. These are plain diagnostic traces, so a maps to Timber.d. I keep each message string and every condition in the when block as it is, since only the logging method is wrong. That way analytics dispatch, setDidReachExitThresholdMeters and the threshold comparisons behave exactly as before. The mapping has to be consistent everywhere, so I read the intent from each call site: c sits in error and catch paths and becomes e, g carries informational text and becomes i, and k and l both become w, l being the overload that takes a Throwable first. The base classes become Timber.Tree for NoTree and Timber.DebugTree for PriorityTree.

Renaming only this file would leave the build broken, so the same mapping has to reach every file that uses these names. I'll search the whole project for any remaining single-letter Timber member. A test can plant a recording tree, drive updateAutoImHereAdvanced across both thresholds, and check that the three messages arrive at DEBUG priority. A second check should confirm that the trees still filter, or discard, as before.